ScopedLaunchAction types its state as a project-local compose-state wrapper instead of the Compose runtime's MutableState. Several UI action classes use different local state types, so real Compose state can't be passed to them directly. ScopedLaunchAction should accept and hold the standard Compose state type.

ScopedLaunchAction currently keeps a CoroutineScope, a Theme and a MutableComposeState from runtime, all taken through its constructor. Other action classes name their own local state types too: runtime.MutableComposeState, state.MutableComposeState, toggles.BooleanState. The call sites are probably composables that create state with the Compose runtime, so those local types don't match what actually gets passed. I could keep a shared local wrapper and adapt to it, but that only adds another layer. The simpler route is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and change the import.

The same swap has to happen in the sibling actions: DismissAndLaunchAction, ResetFlagAction, SetTrueAction, DismissHandler's cast, LaunchAction, StateTask and DismissThenInvoke. Every constructor call site also needs checking so it passes a MutableState. The rest of this class's body should only need the import updated, but I still need to confirm which methods it calls on state. A test should build ScopedLaunchAction with a real MutableState and check that invoking it leaves the state as expected.